The region top screen no longer builds against the reworked dynamic-data and scene-state APIs. It still imports AttackDefendData and CampaignEntry as top-level classes in the dynamic package, and it calls a tiny-label factory and a fading scroll-pane factory on the scene state, which probably no longer exist. Bring this screen in line with the current APIs so it compiles again and looks the same.

Right now RegionTopScreen imports com.talvovex.slark.dynamic.AttackDefendData and CampaignEntry. It builds each track's tower-level label with GameContext.sceneState.createTinyLabel and wraps holderTable in createFadingScrollPane. The other screens that were moved over, such as RobScene, AdHouseScene2 and GachaService, now import these types as nested classes of DynamicData. AdHouseScene2 also uses createDefaultSmallLabel where this screen uses createTinyLabel. So this file is probably just left behind by that rename.

I'll point both imports at DynamicData.AttackDefendData and DynamicData.CampaignEntry. The tower label becomes createDefaultSmallLabel, matching what AdHouseScene2 uses for the same overlay. The scroll pane becomes createScrollPane with the same arguments. I'm not adding local shims that bring the old factory names back, because the other screens have clearly dropped them. I still need to check that createDefaultSmallLabel and createScrollPane take the same parameters, and that the plain scroll pane has no fade effect the old one had. The label colour, the 8-unit bottom-left overlay and vertical-only scrolling stay as they are. Other files still using the old imports or factory names need the same fix. The key check is that the project compiles, and ideally a quick look that the screen still lists tracks and scrolls vertically.